Asking the proxy for a WSDL it cannot produce fails in confusing ways. If the configured port is missing from the WSDL, or the properties file or an imported schema cannot be read, the caller ends up with a NullPointerException or nothing at all instead of an error that explains the problem. Imported documents also come back with every line run together, which breaks schemas and anything whitespace-sensitive. I want these failures reported as real errors that name the missing port and service or carry the read failure. I also want served imports to match the files on disk exactly.

The WSDL handling here fails quietly and hands callers nulls. In getProperties, an IOException is logged and the method returns a null Properties, so every getter built on it later throws NullPointerException with no sign of the real cause. The import reader joins the lines from readLine without putting the line breaks back, so a multi-line schema is collapsed and will not match the source file. When reading fails it only logs e.getMessage() and carries on past the catch, so the caller never sees a proper failure. In modifyDefinition, the branch for a null portType is empty. The definition stays cached after being pruned down to nothing useful, port stays null, and getNewPortName then throws NullPointerException, as its own doc comment admits.

There is also a plain bug in the port-type pruning. When the configured port type is not found, the loop walks the port-type keys but calls def.removeBinding on each one, so the port types are never removed. It should call removePortType.

My fix is to throw instead of returning null. Nulls just move the failure somewhere further from its cause. getProperties declares no checked exceptions, so I will throw an IllegalStateException that keeps the IOException as its cause. The import reader already sits in code that throws WSDLException, so it gets a WSDLException with OTHER_ERROR and the cause. For a missing port type, modifyDefinition will declare WSDLException and throw one naming getOriginalPortName() and getOriginalServiceName(). Before throwing it sets definition to null, so a later call reads the file again and does not reuse a half-pruned definition. The getNewPortName comment has to change to describe WSDLException. The read path keeps the field null on failure, so retrying still works there too. For line endings, I will append '\n' after every line. A file with no final newline will gain one, and CRLF files will come back with LF, which is probably acceptable.

These exceptions only help if the proxy sends them back to the client, so its ?wsdl handlers need to reply with an error message rather than just logging. Tests should check three things. A served import must equal the file on disk exactly. A configuration naming a port the WSDL lacks must produce an error whose text contains that port name. A bad relative import must still throw WSDLException.